The XmlBeans-style binding classes for the finreport schema (the line, page, report and document implementations) are hard to read. Nearly every accessor declares a local as null, assigns it on the next line, and then returns it. One getter also checks for null only to return the same null. Account array copying sizes its loop from a separate length variable. Please tidy these accessors so each one says what it does directly. Every public method must behave exactly as it does now, including its null returns, defaults and index exceptions, because callers rely on that.

In LineTypeImpl each accessor has the same shape inside a monitor() block. It calls check_orphaned, then declares a target as null, then assigns it from get_store().find_element_user or add_element_user on the following line. After that it either returns the target or does something with it. The xget methods for text, bold, identation and id, addNewAccount and insertNewAccount do nothing besides the cast and the return, yet they still go through the throwaway local. The other getters branch on null: getText and getId return null, getBold returns false, getIdentation returns 0, and the indexed account getters throw IndexOutOfBoundsException. getAccountArray declares result with no initializer, assigns it later, and also keeps a separate len for the loop bound.

None of this is a bug. The null-then-assign pattern is pure noise, and it hides the few places where real logic happens. I want each method to state its single store call and whatever branch follows it. I don't want to pull everything into a shared helper that takes a QName and a type. That would change the structure of the generated-style binding classes, and it would probably conflict with how they are regenerated or compared against the schema. A local tidy keeps every method self-contained and easy to check by eye.

So I fold each declaration into its assignment. Where the local is only ever returned, I return the cast expression directly. The setters (setText, setBold, setIdentation, setId and their xset twins) still need a mutable local, because they reassign it from add_element_user when find_element_user gives null. Those become a single declaration with an initializer followed by the existing if. In getAccountArray I make result final, size it from targetList.size(), and loop to result.length, which is the same count. The comments about absent values reading as null, false or 0 stay next to the checks they describe. In setText the comment about reusing the first element now sits above the combined declaration.

The same pattern appears in PageTypeImpl, FinreportTypeImpl and FinreportDocumentImpl, so I apply it there too. Those files hold getLineArray, insertNewLine and addNewLine; getPageArray, insertNewPage and addNewPage; and addNewFinreport. FinreportDocumentImpl.getFinreport also has a redundant "if null return null". Returning the cast lookup directly gives the same result, and the comment that it returns null while no finreport element exists still holds.

The edge cases are the behaviour I must not touch. The single-valued getters must still return null, false or 0 when their element is missing. The indexed getters must still throw IndexOutOfBoundsException rather than return null. The setters must still reuse the first element instead of adding a second one. Casting a null reference is fine in Java, so the direct returns stay null-transparent. Everything still runs inside synchronized (monitor()) after check_orphaned, so the locking and orphan checks are unchanged.

Tests should pin down the contract rather than the shape. On a fresh line, getText and getId should be null, getBold false, getIdentation 0, and the xget accessors for text, bold, identation and id should return null. Calling setText twice should leave exactly one text element holding the second value. getAccountArray should return the values in order and in full, and getAccountArray with an index past the end should throw. On the page, report and document side, addNew and insertNew should return the attached element. getLineArray and getPageArray past the end should throw, and getFinreport on an empty document should return null.